The medication tests each repeat the same four steps to create a plan: open the home alarm cell, type a medicine name, save, and check that the plan screen is showing. They also call list-row and toast helpers through a separate static holder class. This copying makes the tests longer than they need to be. If plan creation changes, every copy has to be fixed by hand. The medication tests should instead share one way to create a plan from a typed name and use the screen helpers directly. The steps and checks each test performs must stay the same.

Right now MedicationPlanRulesTest, MedicationEvaluateTest, MedicationHistoryTest and MedicationAlarmTest all extend AppTestBase. Each one inlines the same plan-creation sequence: it clicks the view found by AlarmItemView, sets the text of R.id.medicine_add_name, clicks R.id.title_add, and asserts that screen() is MedicationPlanFragment. Each also calls MedicationScreens.lastToast, rowWith or clickRow. MedicationScreens is a final class with a private constructor that only holds static helpers. The duplication exists because there was no shared place for a helper that needs the activity and the click methods. Those live on AppTestBase, so a static holder cannot reach them cleanly.

I considered adding a static makePlan to MedicationScreens that takes the test as a parameter. That would mean threading the test instance through every call. A cleaner fix is to turn MedicationScreens into an abstract MedicationTestBase that extends AppTestBase. makePlan can then be an instance method that uses click, view, clickId, activity and screen directly. It keeps the MedicationPlanFragment assertion, so every caller still confirms that saving landed on the plan screen. The existing static helpers move into the base unchanged, so the tests can call lastToast, rowWith and clickRow without a class prefix. The class stays package-private and inside the medication package.

The four tests now need to extend MedicationTestBase and call makePlan with the same name they typed before. That is "Herbal tea" in the rules test and the Chinese name in the others. The imports that become unused also have to go: EditText and MedicationPlanFragment where they are no longer used, AlarmItemView and AppTestBase. The rules test still uses EditText later in its loop, so I keep that import there. I expect no behaviour change: each test should still pass with the same assertions and the same plan counts. Other medication tests in the package that still reference MedicationScreens probably need the same switch, and I need to check them.